Several API-level checks in the system utility class compare Build.VERSION.SDK_INT against bare numbers (11, 9, 8). One of them also passes a magic 4 to the layout-size query, with the meaning kept only in a comment. Readers have to remember which Android release each number stands for. The checks should state their intent by naming the Android version or screen-size constant they mean. Behaviour on every device must stay exactly as it is today.

The tablet check runs only when SDK_INT is at least 11. It then calls isLayoutSizeAtLeast through reflection with the literal 4, and a trailing comment says that means SCREENLAYOUT_SIZE_XLARGE. The serial-number lookup is gated on SDK_INT >= 9, with a comment that SERIAL exists from 2.3 on. The traffic-statistics path is gated on >= 8. All of these numbers are correct, but they are opaque. The plan is to replace each one with the matching named constant: 11 becomes HONEYCOMB, 9 becomes GINGERBREAD, 8 becomes FROYO, and 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. Build is already referenced in this class, so Build.VERSION_CODES is reachable. Since the XLARGE name now documents itself, the explanatory comment can go.

I am keeping the reflection around isLayoutSizeAtLeast and the field lookup for SERIAL as they are. Calling them directly is tempting, but that would depend on the compile SDK level and on the project's minimum-SDK setup, which I would need to check first. That is a separate change from this readability pass.

These constants are compile-time ints, so the compiler inlines them. The comparisons keep their >= direction and their thresholds, so runtime behaviour does not change.

The signature helper elsewhere has the same >= 8 pattern, and it gets the FROYO treatment in the same pass. Its else branch currently passes 0 to Base64.encodeToString. Base64.DEFAULT has the value 0, so switching that argument to Base64.DEFAULT changes nothing at runtime.

There is little new to test. A check that isTabletDevice and the serial lookup return the same results as before on a pre- and post-Honeycomb configuration would pin down that nothing shifted.